The static inflate helpers in our data-binding base classes wrap each inflateInternal result in an explicit cast and carry comments about when that cast fails. This is noise that no longer reflects how the code is written. Drop the redundant casts and outdated comments, keeping behaviour and the remaining comments intact.

LoadingDialogBindingBase.inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_pdf_loading, a null parent and attachToParent false, then casts the result to LoadingDialogBindingBase. A comment explains both the no-parent inflation and the cast failure. inflateInternal probably returns a generic type inferred from the assignment target, which makes the cast redundant. I'll confirm its signature before relying on that. If it is generic, the compiler still inserts the same checked conversion at the call site, so a layout whose binding is not a subclass still fails as before. Only the visible cast and the sentence describing it go away. The sentence about inflating without a parent stays, since that behaviour is unchanged.

The same pattern appears in ImportDialogBindingBase, DialogPdfViewerMoreBaseBinding, DialogPdfViewerPageBaseBinding and LoadingDialogBinding, so I'll clean them together. A test should inflate each layout and check that the returned binding has the expected type and a root with no parent.